SendFragmentTest carries its own copy of the backend test plumbing: a sign-up routine that registers a throwaway account and can optionally real-name verify or credit it, a raw HTTP caller, and a polling wait loop. AccountJobsTest has its own copy of the same wait loop, and the project already has a shared test-server helper that does this work. The copies make the suites drift apart and have to be fixed in several places. The send-page tests should use the shared helpers and keep asserting exactly what they assert today.

Today SendFragmentTest talks to `BackendServer.shared` directly. Its private `signUp` picks a random phone number and walks captcha, SMS code, register and login over `HttpURLConnection`. Depending on its flags it also submits real-name details or places an order and calls `markPaid`. Each test then passes the token to `AppNavigator.saveToken` itself. `api` opens the connection, parses the body with Gson and checks that `code` is 0. Callers dig into `["data"]` by hand. The file also has a private `waitFor` that polls for up to 10 seconds of wall time, sleeping 10 ms and idling the main looper between checks.

The shared `TestServer` object already offers `signIn`, `call` and `waitFor`. These local copies are probably leftovers from before it existed. AccountJobsTest has the same private `waitFor`. I want both suites on one set of helpers, so that account creation, request handling and waiting only change in one place.

The mapping is direct. `signUp()` becomes `TestServer.signIn(realName = false)`. `signUp(realName = true)` becomes a plain `signIn()`, and the credited account becomes `signIn(credit = true)`. So the shared helper's default is a verified account. The explicit `saveToken` calls go away because `signIn` probably stores the token itself. That needs a check, since the tests rely on the app seeing the new login. In the try-send test the token used to be saved after the POST. Now it is saved first. Nothing reads it until `LoginLiveData` flips to true, so the order should not matter. `api("GET", ...)["data"]` becomes `TestServer.call(path, token)!!`, which appears to return the `data` element directly. The POST to try-send becomes a `call` with an empty parameter map, which I take to be how the shared helper chooses POST. That is worth confirming. `trySend` stays as a thin wrapper because other tests in the file use it. `idle()` and `byText` stay as they are.

For waiting I considered keeping the local loop, since its timing differs: wall-clock seconds there against a bounded `repeat(500)` of idle-then-check in the shared version. Two slightly different loops is exactly the drift I want to remove, though. The shared one already idles the main looper, which is the part these tests need. The snag is that `TestServer.waitFor` takes a leading `what` description, and every call site here passes only the lambda. Rather than invent a label at each call, I give `what` a default of "the app". Then `waitFor { ... }` compiles unchanged in this file and in AccountJobsTest, and both can import `TestServer.waitFor` and drop their private copies.

With that in place the imports shrink. `AppNavigator`, `BackendServer`, the Gson types, `HttpURLConnection`, `URL`, `URLEncoder` and `Random` are no longer needed here. The `backend` field disappears too. AccountJobsTest only needs the import and the loop removed.

The tests should still pin down the same behaviour. The test button hides once try-send has been used and the login state changes. An unsigned click routes to `LoginActivity`, and the hint dialog appears after sign-in. A verified account without credit gets "余额不足，请先充值" and keeps the typed content. A credited account gets "发送成功", the inputs are cleared, and the first consignee entry reads "13700137000 明天见". If any of these start failing after the switch, the likely suspects are `signIn`'s defaults or its token saving, not the fragment.